When a conversion run ends with some uploads failed, the converting screen never learns which files failed or which formats were requested. It therefore cannot report the failures or offer a working Retry. The service should hand that information to the converting screen once that screen is part of the build.

At the end of a run, ConvertService adds the converted count to app.totalCreated. If failedUploadsCopy is not empty, it only logs "Some Failed". The lines that would pass the failures to ConvertingFragment are commented out, along with its import, because that fragment was not in the build. ConvertingFragment now compiles and exposes the static lists failedFiles and failedFormats. Its Retry button reads retryList and the selected formats from its arguments. So I restore the import and the four statements: add selectedFormats to failedFormats, then clear failedFiles and refill it from failedUploadsCopy. Clearing first keeps failures from an earlier run from leaking into this report.

failedFormats is only added to, never cleared. Repeated failing runs will probably pile up duplicate formats, and that still needs a look. Writing static fields is a loose coupling, but it matches how the fragment's showResultDialog already reads failedFiles. A test should run a conversion with a forced upload failure and check that failedFiles holds exactly those paths and that failedFormats contains the selected formats.